The Robolectric UI test classes each carry their own copy of the same helpers. Each has its own "wait until this text appears" function, and the copies use different timeouts: 5 seconds in the screens tests, 10 seconds in the forms tests. The detail and forms tests also repeat the reflection trick that clears FileProvider's cached roots, and they seed the site and officer by hand. I want one shared set of helpers that every test class uses. Waits should behave the same everywhere, and a fix made in one place should reach all tests, instead of copies drifting apart.

In ScreensTest, a private `waitFor(text, substring = false)` calls `rule.waitUntil(5_000)` until `onAllNodesWithText(text, substring)` returns at least one semantics node. Every test in the class uses it: `openSettings`, the home setup prompt, the settings validation messages, the officer form, and the paging and search checks on the key and contractor lists. FormsTest has its own private `waitFor(text)`, which waits up to 10,000 ms and takes no substring flag. DetailTest and FormsTest each reach into `FileProvider.sCache` to clear it before a test. They also each declare a `PdfStandIn` shadow with the same shape.

The underlying problem is duplication. The copies have already drifted: the same helper name means 5 seconds in one class and 10 in another, and only one of them supports substring matching. The shared test file already holds `officer`, `writeJpeg`, `keyDraft` and `saveSite`, so that is where common test support belongs.

I'm making the wait helper an extension on `ComposeTestRule`, `waitFor(text, substring = false)`, in that shared file. It keeps the substring flag ScreensTest needs and uses the 10-second limit FormsTest already had. I prefer an extension to a base test class because these classes already differ in their `@Config` and `@GraphicsMode` annotations, and a base class would tie their setup together. An extension also keeps call sites readable as `rule.waitFor(...)`. In ScreensTest the change is mechanical: delete the private function and prefix every call with `rule.`. That includes `openSettings`, which stays a private helper. ScreensTest's waits move from 5 to 10 seconds. Waiting longer only delays a failing test, not a passing one, so the assertions keep their meaning. The separate `rule.waitUntil(5_000)` that polls the repository for the saved site name is not a text wait, so it stays as it is.

The FileProvider reset moves into the same shared file as a function that clears `sCache`, cast to `MutableMap<*, *>`. FormsTest already uses that cast; DetailTest currently casts to `HashMap`. DetailTest's `@Before` and FormsTest's `setUp` then call the shared function. FormsTest also switches from writing `AppSettings("Main Gate", 20)` and `Officer("SO1", "Thabo Nkosi")` by hand to `saveSite()` and the shared `officer`. Any FormsTest assertion that relies on the old site or officer name needs checking. A second shared officer, `receiver`, goes next to `officer` for tests that need two.

Both `PdfStandIn` declarations and their `@Config(shadows = ...)` entries are coming out of DetailTest and FormsTest. Tests there still produce PDFs, so the shadow probably has to be registered once elsewhere, likely through the project's Robolectric configuration. Before the per-class copies go, I need to confirm it is actually registered for those classes. The two copies also write slightly different bodies in `writeTo`, numbered page objects in one and bare ones in the other. Any assertion that parses that output should be checked against whichever version remains.

This is test-only refactoring, so the existing tests are the check. ScreensTest should pass unchanged, with every wait still finding its text: "11 records · Page 1 of 2", "Key K1", the substring match on "This app uses", and the rest. DetailTest and FormsTest should still pass after sharing the FileProvider reset and the seeding helpers, in particular the tests that export or share files through FileProvider.